After a group is edited from the edit-group dialog, the monitor tab does not show the updated groups when the user comes back. The dialog signals a change to the old monitor fragment, not to the new monitor screen that users now see. The new monitor screen should reload its groups after an edit.

EditGroupDialog starts EditGroupActivity with the clientId, dismisses itself, and then sets the static flag MonitorFragment.isChange to true. Nothing in this class clears that flag; the consumer is expected to read it and reset it. The monitor tab is probably now served by MonitorNewFragment in the fragment.monitor package. If so, the flag being set belongs to a screen that is no longer shown, and the group list never refreshes. The simplest fix, and the one the code already points to, is to keep the same static-flag approach and aim it at MonitorNewFragment.isChange. A result callback or a listener would be cleaner, but that means a larger rework than this bug needs.

I still need to confirm that MonitorNewFragment declares a public static isChange. I also need to check that it reads the flag when it resumes, reloads its groups, and clears the flag. If it does not clear it, every later resume reloads. Any other place that still sets MonitorFragment.isChange needs the same redirect. A test should confirm that after the dialog's action, MonitorNewFragment.isChange is true and the monitor reloads its groups when it returns.